Two calls to downloadAllImages that arrive close together can both pass the "another imageSync is running" check, so two download threads start and fetch the same images. Only one image sync should run at a time, and a second caller should simply return.

Today downloadAllImages checks BaseApplication.wasSyncedRecently() on the calling thread. The busy mark, setUploadTimestamp(true), is only set once the spawned thread's run() starts. Between the check and that point there is a window. A second caller, or a quick repeat call, sees the flag still clear and starts its own download thread. The check and the set are not atomic.

My fix is to make the method static synchronized and to set the timestamp on the caller's thread, right after the check and before the thread is built. Check and set then happen under one lock, and the flag is up before the method returns. I keep the reset inside the thread as it is. I should look at whether uploadAllImagesWithListener claims the flag the same way, and probably give it the same treatment if it shares the flag. The lock is on the class, so it also orders against any other static synchronized methods there. Those should be checked for long blocking work. A test should fire two concurrent calls and assert that only one download thread runs.